The wallpaper preload task in SplashActivity is hard to read and gives raw-type warnings. Its weak context reference has no type, so every use is cast to Context, and the Glide preload call is buried under nested RequestBuilder casts. There is also a redundant super() call and a variable declared well before it is used. I want this code tidied so it compiles cleanly without unchecked or raw-type warnings. Behaviour must stay the same: same preload decision, same Glide request and same guard against a collected context.

Right now PreloadTask holds a raw WeakReference, so each contextRef.get() comes back as Object and needs a (Context) cast before it can go to yq1.f, yq1.b or Glide.with. The preload chain load(...).diskCacheStrategy(...).override(...).preload() is wrapped in two RequestBuilder casts, probably because the raw types lost the generic return type. inputStream is declared at the top of the try block but only assigned after the early return. The constructor's explicit super() does nothing the compiler would not add anyway.

The root fix is to declare the field as WeakReference<Context> and build it with the diamond. That removes the need for every Context cast. Once Glide.with gets a properly typed Context, the fluent chain should keep its own generic RequestBuilder type, so the casts and the RequestBuilder import can go. I'd rather fix the type at the source than keep the casts and silence the warnings with annotations. I also move the inputStream declaration to its assignment. wallpaperList stays a raw List for now; tightening that depends on what ue0.d returns, and I still need to check that.

The behaviour has to stay the same. The early return when yq1.f is not 1 stays, and so does the null check on contextRef.get() before each Glide call. A test should confirm the task still returns true when no preload is wanted, and that it skips the Glide call once the context is collected. The same kind of cleanup fits WelcomeActivity: drop the redundant findViewById casts and rename the misnamed state parameter.